Adding a nearby place to the trip is built inline in RouteStopUpdate: it makes the location, the walking note and the item, then sends a kind 7 update itself. This logic should live in one shared place so any screen that adds a nearby place behaves the same and fixes only need making once.

Right now RouteStopUpdate returns early if requesting is already true. Otherwise it builds a LocationInfo from the stop's name, local name, coordinates, address and id. It formats a walking note only when walkMinutes is non-null. It creates an ItemEntry whose kind falls back to categoryId when the stop has none, and applies a TripUpdate of kind 7 anchored at place. Then it sets requesting to true. That construction is a trip operation sitting inside a UI callback. I'll move it into PlaceCategoriesKt.addPlaceToTrip(trip, stop, place, categoryId). This fits the other refactor that moves the cover-photo decoding into TaskRunner.

The early return and the requesting flag stay in the callback, because they are per-row UI state, not trip logic. The helper has to keep the exact behaviour. That means a null walkMinutes still gives no walk text, a null stop.kind still falls back to categoryId, and the new stop is still inserted right after place. A test should check the resulting item's fields for both walkMinutes cases and both kind cases, and that its position is directly after place. I'll also update the class comment to name the helper.